The collectors throw VsiException with bare integer error codes, such as 9 for a general collection failure, 11 for an unknown topic and 13 for an entity not found. The same codes are repeated across the Hyper-V, VMware and Xen collectors, and in places only a comment explains what a number means. These codes should be expressed through the shared, named error-code definitions in the externals constants interface. The aim is to make each throw site self-describing and to keep the collectors consistent with one another. The numeric values callers receive must not change.

In the Hyper-V host collector, VsiException is built with raw integers at three places. collectData throws code 11 when a topic is unknown, and a comment explains that 11 means an unknown topic. getStatus wraps any exception when reading Hyper-V properties with code 9. getResourcePoolPS throws code 9 when the collect type is unknown, before any script runs. The meaning sits only in comments, and the same literals appear in the VMware and Xen collectors. That spread makes it easy to mistype or drift.

I plan to import VSIConstantsInterface itself, alongside the nested enums the file already imports. Then I replace 11 with VSI_COLLECTION_TOPIC_NOT_FOUND and 9 with VSI_COLLECTION_GENERAL_ERROR. I could have added private static finals in each collector, but that would just copy the numbers into several more places. The shared interface already holds collection-related definitions, so the codes belong there. I keep the existing comments, because they also describe side effects worth knowing, such as earlier topics staying in the query object and ROOT DEVICE not being written.

The risk is purely in the values. Each constant must equal the literal it replaces, or callers that branch on the code will behave differently. I still need to check the definitions in VSIConstantsInterface and confirm their type matches the VsiException constructor parameter. The other collectors switch 13, 8 and 19 to their named equivalents in the same way. A test should trigger an unknown topic and a failure inside getStatus, then assert that the numeric codes are still 11 and 9.